The price list window can throw an error when it loads all items, or items filtered by category or group. After loading, it tries to select the first row even when the table has no rows to select. Loading should never fail, and the first row should be selected only when it exists.

In the three load methods, `list` is filled and `PopulateTable()` runs. The code then calls `table.grabFocus()` and `setRowSelectionInterval(0, 0)` when `list.size()>0`. That check is on the source list, not on what the table holds. If `PopulateTable` leaves out some entries, the table can end up empty while the list is not. It probably does, through filtering or skipped rows, though I still need to check. `setRowSelectionInterval(0, 0)` on an empty table throws an `IllegalArgumentException`.

The fix is to test `table.getRowCount()>0` in all three spots, so the check matches what is actually being selected. I could instead make `PopulateTable` keep `list` in step with the rows, but that touches more code and the two could drift apart again. When `list` is empty, the outcome stays the same. A test should load a category whose items all get filtered out and confirm no exception is thrown and no row is selected. It should also confirm that a non-empty result still focuses the table and selects row 0.